The theme, core and periphery test suites each carry their own helper for bringing up the app process, tearing it down, clearing singletons, delivering broadcasts and advancing the main looper. The copies have drifted apart in names, arguments and behaviour, so a test moved between suites behaves differently and a fix to one copy never reaches the others. The theme job tests should start and end the app, simulate a fresh app start and deliver system broadcasts through one shared helper used by all suites, with every job test still checking the same behaviour it checks today.

Right now every test in ThemeJobsTest begins with ThemeTests.licensedApp() and ends, in tearDown, with ThemeTests.processEnd(). Job 2 calls ThemeTests.themeSingletonsGone() partway through to mimic the next start of the app, then resets PackageContextResolver.baseDir and reloads KeyguardSettings before checking that ThemeSkinManager still serves the saved zip theme. Job 5 pushes an ACTION_PACKAGE_REMOVED intent through ThemeTests.deliver(app, intent) and expects the selection to fall back to "default". The core suite does the same jobs through CoreTests.licensedApp() and CoreTests.deliverToManifest(intent), ThemeRulesTest keeps its own private send() plus raw shadowOf(Looper.getMainLooper()).idleFor calls, and PeripheryTests has its own reflective singleton reset.

The trouble is that these are separate copies of one idea. Each decides on its own which singletons to clear, how a broadcast reaches receivers, and whether the looper is idled afterwards. Because Robolectric runs every test in one JVM, any difference in what gets cleared between tests can leak state from one suite into another, and a fix in one copy never reaches the rest. I want one helper in the root test package, com.evrotia.goscreenlock, next to TestThemes, that every suite calls the same way.

So ThemeJobsTest moves to TestApp.start(101), TestApp.processEnd(), TestApp.singletonsGone() and TestApp.deliver(intent). I'm not just promoting ThemeTests or CoreTests into the shared helper, because each has a suite-specific name and signature: ThemeTests.deliver takes the Application, while CoreTests.deliverToManifest takes only the intent. The shared deliver takes only the intent, which works because the helper already knows the app it started. Start takes the state value explicitly, and I pass 101 as the other migrated suites do, so the call site states the starting condition instead of hiding it in a method name. Looper advancing becomes TestApp.idle(ms), so ThemeRulesTest drops its Looper and Duration imports.

The edge cases are in the two jobs that lean hardest on the helper. In Job 5 the removal has to reach the receiver that resets the theme selection, and the old theme helper and the core helper may have delivered differently, one through a sent broadcast and one through the manifest receivers. I need to check that the unified deliver reaches whatever handles ACTION_PACKAGE_REMOVED, and idles afterward, so both ThemeJobsTest and RestartTest see "default". In Job 2, singletonsGone must clear ThemeManager, ThemeSkinManager and KeyguardSettings the way themeSingletonsGone did, or the reload would pass without really restarting. RestartTest calls TestApp.restart() before start; the theme jobs never did anything like that, so I leave it out of them unless start turns out to depend on it.

Beyond this file, ThemeRulesTest, RestartTest and PeripheryTests move to the same helper, and PeripheryTests shrinks to its start, pictures, screenshots and providers. ThemeTests and CoreTests probably lose their start and delivery code, or go away entirely once nothing calls them, but I'll check for remaining callers before deleting anything.

The tests themselves pin down the outcome: every assertion in the six jobs stays exactly as it is, so they must pass unchanged on the new helper. Job 2's check that "Jar" still resolves after the singletons are gone confirms the reset is real. Job 5's two "default" checks confirm delivery reaches the removal handling. Running the theme, core and periphery suites together in one JVM, in any order, confirms that processEnd leaves nothing behind for the next test.